On the channel page, if the Standings tab's tables fail to load (for example, the server is down), pressing DOWN from that tab should move focus to the "立即重试" retry button under the error text. It should not be stuck, lost or close the page. Without this, a remote-control user cannot recover from the failure.

The Standings tab normally has a row of table tabs under it, and DOWN from the tab probably targets that row. When the tables fail to arrive, that row does not exist. Only the "数据无效，请稍后再试" message and the "立即重试" button are under the tab. DOWN then probably finds no target, or focus jumps somewhere unexpected. The fix belongs in the channel page's focus handling. When no table tabs exist, DOWN should fall through to the retry button. I still need to look at where the DOWN target for the tab is chosen.

The test should reproduce this without a custom stub. It opens the channel page and stops the server. It then focuses "Teams" and presses LEFT to reach Standings. It waits for the error text and checks that the retry label is showing. After DOWN, it asserts the focused view is the TextView reading "立即重试" and that the activity is not finishing. The server must restart in a finally block so later tests still have it.